On the store coupon card, a coupon worth less than one yuan shows its amount without a leading zero: 0.5 is displayed as "¥.50" when it should read "¥0.50". Amounts of one yuan or more already look correct, such as "¥12.50". Sub-yuan coupons should always show the zero before the decimal point so the price is readable and not mistaken for something else.

In onBindViewHolder, the coupon amount comes from couponItem.couponItem.actual_price. It goes through Double.parseDouble and then a DecimalFormat built with the pattern "#.00" before "¥" is put in front. The "#" in the integer part is optional, so when the integer part is zero it prints no digit at all. That gives "¥.50" for 0.5, while 12.5 still prints as "¥12.50". The fix is to make the integer digit required by using "0.00". This keeps two decimal places and adds exactly one mandatory integer digit. Larger values format the same as before.

The existing comment describes the formatting, so it needs to name the new pattern and the new output for 0.5. The parse still throws on a non-numeric actual_price, and I'm not changing that. A test should check that 0.5 gives "¥0.50", 12.5 gives "¥12.50", and 0 gives "¥0.00". The "满…使用" line uses price as is and is not affected.